Several cave blocks look right in the world but don't behave like what they look like. The ice cream barrel should open as a 27-slot chest and spill its contents when broken. The steam conductor should accept and give up items through hoppers and pipes from any side. Lunar spikes should hurt walkers but not sneakers, and rusty spikes should make a fall hurt more. Wall crystals, hanging watching vines and floor plants should break when their support goes. Flesh plants should grow only on flesh. Players notice when these blocks act like plain decoration.

The job-test class already places blocks with helpers such as `place`, `placeWithItem`, `use`, `player` and `drops`, and checks behaviour on a live server level at a separate offset for each test. That is where I want to pin down each block's behaviour. The production work is probably in the block and block-entity classes for these blocks and in capability registration. I still need to look at each one to see how far it falls short today, because I am inferring that from the symptoms.

For the ice cream barrel, the real check is that right-clicking opens a `ChestMenu` whose container is the barrel's own block entity. A generic chest screen backed by something else would not count. The container must report 27 slots, and something in the last slot, index 26, must come back as drops after `destroyBlock`. The steam conductor needs an `IItemHandler` exposed through `Capabilities.ItemHandler.BLOCK` for every direction, not only one face. So the test asks for it from UP and from EAST. It checks that there are 9 slots, inserts into one face, extracts from the other, and checks that whatever is left drops when the block is removed. Drops on removal matter for both blocks, because items must not vanish with the block entity.

The spikes are about entity contact. I want the tests to use the normal movement path through `player.move` with `MoverType.PLAYER` rather than calling `stepOn` directly. That way the sneak check and the fall-damage hook are tested the way the game actually runs them. For lunar spikes, a sneaking player moving onto the block keeps 20 health, and a walking player drops to 19. Rusty spike should multiply fall damage. A player who falls from five blocks above the spike should end at 12 health, and the same fall onto stone should leave 18. My reading of that is (5 + 2 − 3) × 2 on the spike against 5 − 3 on stone. I will make sure the implementation matches that formula rather than the other way round.

Support rules are where edge cases pile up. The spectral crystal cluster placed on the north face of a wall should face north, and it should turn to air once the wall is destroyed. This probably means a survival check plus a shape update like amethyst clusters have. The watching vine hangs from a ceiling, and only its lowest segment should carry the TIP flag. When that segment is cut, the flag has to move up to the new bottom. When the ceiling goes, every segment has to lose its hold one after another. That needs the neighbour update to pass down the chain rather than stop at the first segment. The helper that reads the tips returns the TIP flags from the top down, which keeps these assertions compact.

For ground plants, I check candy sprinkles, crystalline bell, spectral tendrils, flesh sprouts and marrow bloom together. Each must pop off when the block under it is broken. The two flesh plants must also refuse stone and return `InteractionResult.FAIL` from item placement. They should succeed only on the watching flesh block. Each plant sits on its own column so that one failure does not affect the next, and the plant's name goes into the assertion message.

Beyond the block classes, the capability registration for the steam conductor and any changes to loot tables or drop-on-remove logic need a look. The new imports are `assertSame`, `MoverType`, `ChestMenu`, `Capabilities` and `IItemHandler`, plus the crystal cluster, watching vine and ice cream barrel block-entity classes. With the tests built this way, a block that turns back into inert decoration will fail by name.